Saving the extension page as an image is unreliable. Sometimes nothing is saved, or the save fails or crashes, but the page still goes on as though it worked. When no snapshot can be taken, or the image file cannot be written, the user should get the same failure result (code 1) that a media-store failure already produces. A page load that hits a certificate error should end cleanly instead of stalling. An intercepted message whose URL has no scheme should be ignored rather than crash the activity.

Right now the JS callback starts a background thread. That thread builds the subscribe URL, then calls mWebView.getDrawingCache() and passes the result to saveBitmap. Reading the view's drawing cache off the UI thread is not reliable. The bitmap it returns belongs to the view and can be recycled or redrawn while we compress it. The call can also return null, and then bmp.compress throws inside the thread. I'll read the cache on the UI thread before the thread starts and take an immutable ARGB_8888 copy, so the worker owns its own pixels. If the cache is null, the worker sends code 1 through messageHandler and stops. Sending the message from the worker is fine because it goes through the handler, which is how the existing insertImage failure path reports too.

In saveBitmap, FileNotFoundException and IOException from writing the JPEG are only printed, and the method then goes on to insertImage and the media scan. So it can register a missing or partial file and leave the caller with no failure signal. The return value of compress is also ignored. I'll check that boolean and have each write failure send code 1 and return, so a failed write is reported the same way as an insertImage failure. The Javadoc currently says write errors are only logged, and I'll update it to match. One edge case: if compress returns false, I still flush and close the stream before reporting. The file already created on disk stays there, and whether to delete it probably deserves a separate look.

Two small fixes sit in the same class. The onReceivedSslError override has an empty body and never answers the handler, so the load just hangs. Calling handler.cancel() makes it end as a normal failed load. In the message interception, uri.getScheme() can be null for strings without a scheme, and calling equals on it throws. Writing the literal first, "js".equals(...), avoids that. I'm leaving the later uri.getAuthority().equals("webview") check alone for now, since it only runs once the scheme is "js".

Tests should check that a null drawing cache produces code 1 and no call into saveBitmap's write. A compress that returns false, or a stream that can't be opened, should produce code 1 and no insertImage call. A successful write should still reach insertImage. A message with no scheme should not throw. A certificate error should cancel the load.